The animal actor classes have sloppy naming and a few redundant statements. In the base animated actor, the random-animation start field is named inconsistently with its end counterpart and the standing loop fields. The local variables for acting-sound keyframes carry a misspelled "Keyfram" fragment. The subclass also repeats a `pressed = false` assignment and builds fade actions that are immediately discarded. Clean these up so the code reads consistently, with no change in behaviour.

The base class keeps keyframe references as protected fields. The end of the random animation is `randomKeyFrameEnd`, but its start is `randomKeyStart`. When the XML parser meets the "random" attribute, it creates both with index 0 and passes them to `addBasicKeyframe`. For acting sounds, it builds two locals, `actingSoundKeyframFrameStart` and `actingSoundKeyframFrameEnd`. It adds the start one to `actingSoundKeyFrames`, and both go to `addKeyframe`. Nothing is wrong at runtime. The names are just inconsistent and misspelled, which makes searching and reading harder. I'm renaming the field to `randomKeyFrameStart` and the locals to `actingSoundKeyFrameStart`/`actingSoundKeyFrameEnd`. A plain rename keeps the parse order and keyframe replacement semantics exactly as they are.

Because the field is protected, subclasses that reference it must move with the rename. In `AnimalActor`, the random idle method checks `standingAnimationFlag && randomKeyStart != null` and calls `gotoAndPlay` on its `mIndex`. That needs the new name. Other subclasses or files may also touch the field, so I still need a project-wide search. The locals are method-scoped, so renaming them is contained.

While in `AnimalActor` I'll drop three dead statements. Two are bare `FadeTo.$(...)` calls whose results are thrown away. The real fade action is already built and applied to each animal, or to each other animal in the fade-out. The third is a second `pressed = false` after `parent.focus(null, pointer)`. It only matters if `focus` could set `pressed` back. I should confirm that before removing it. Otherwise, compiling and a quick run of the random idle animation and the fade-in/fade-out paths should show identical behaviour.